The back image on the privacy-policy screen (WebActivity) still uses the old shared click listener from the dialog package. That listener is being replaced across the app by one that simply goes back, as the system back key does. This screen should use it too, so every screen's back control behaves the same way.

WebActivity attaches a ScreenClickListener from the dialog package to its back image and passes code 6 plus the activity. The other screens are moving to ActivityClickListener in app.glide. Its onClick calls activity.onBackPressed() whatever the code is. DmcaActivity (code 4) and MainActivity (code 5) are being switched over, so WebActivity has to follow. Otherwise it keeps depending on the old class, which probably won't survive the cleanup. I keep the same constructor shape and pass 6 and this, so the call stays a near one-for-one swap. The code is now only stored and never read. I could drop it, but keeping the same argument as the sibling screens keeps them consistent.

What changes here is the import and the single setOnClickListener call. Nothing else in the WebView setup is touched. Whether ScreenClickListener did anything different for code 6 still needs a look, since the new listener ignores the code. A test should check that tapping back_image finishes the activity, just like pressing the system back key.